In the visitor widget options screen, the tap handler keeps the new state of a widget in a local variable named as if it meant "hidden", while it actually holds the new enabled value. This misleads anyone reading or changing the toggle logic. The name should match what the value means, and behaviour should not change.

When a list item is tapped, the handler reads the widget's stored enabled flag from PrefsHelper.sPrefsHelper.getVisitorWidgetEnabled, negates it, and passes the result to setVisitorWidgetEnabled. So the local value is the new enabled state. The comment above it already says so. Its current name, tempHidden, suggests the opposite meaning. That matters because a few lines later the same handler updates the hiddenTrackingWidgets list on PcClient. A reader trusting the name could invert that logic or add a bug there.

I rename the local to enabled and update its single use in the setter call. The computation and the write stay exactly as they are. I won't invert the value to make "hidden" true, since that would force a second negation at the setter call and risk flipping behaviour. I still need to check that the later hiddenTrackingWidgets update doesn't read this variable under its old name. A test should pin that tapping a widget flips its stored enabled flag.